The driver's shuttle order record list sometimes shows wrong contents when a refresh and a page load overlap. A first page can end up appended to stale rows, or a later page can wipe the list. Each response should be applied in the mode it was requested in: replace for a refreshed first page, append for later pages.

Right now the request to order/shuttle/orderdetailsofdriver reads the isSwich field only when the response comes back. It calls setNewData if the field is true and clears it, or appends otherwise. isSwich is probably set by refresh and left alone by load-more, so the field can change while the request is in flight. If a load-more response arrives after a refresh has set isSwich, it replaces the list with a later page. Then the refresh's own first page sees false and gets appended. I capture isSwich into a final local just before building the request and branch on that local in the callback. Clearing the field still happens in the replace branch, as it does today.

I could instead cancel or ignore stale requests, but capturing the flag is the smallest fix. The same pattern appears in the other record fragments and activities and should get the same treatment. Out-of-order delivery can still reorder appended pages, and pages is still overwritten by whichever response lands last. A test should fire a refresh while a load-more is pending, in both arrival orders, and check that each response is handled in the mode it was requested in.